The plugin code has names that say nothing about their purpose, and that makes it hard to follow. In the main plugin class, the method that checks whether a joining player is on the pending-warning list is called readArgs. That name suggests it parses command arguments, which it does not. Local variables that hold JoinEvent and Options instances are all called link. Options keeps the recommended IP in a field named PIPReR. The logger name "Minecarft" is also misspelled. Cleaner names are wanted so the code is easier to maintain, with no change in behaviour.

Right now readArgs(String PlayerRM) returns true when HsetPlayers contains the name, and false otherwise. Per its doc comment, HsetPlayers holds the names in PlayerMessageTo.txt at enable time, compared exactly and case-sensitively. JoinEvent calls it to decide whether to send the one-time warning, then removes the player. So the method answers "should this player be warned?", and I'm renaming it isToBeWarned with the parameter playerName. I'm keeping the body's if/else exactly as it is, because this is a naming pass and not a logic change. The doc comment already describes the contract, so it stays.

The rename reaches outside this file. JoinEvent's call hackSafe.readArgs(PlayerS) has to become isToBeWarned. The comment there that mentions readArgs in connection with HsetPlayers being filled only at enable also needs the new name. I should search the project for any other callers of readArgs before finishing. In onCommand, the three locals named link become joinEvent and options after their types. That covers the log branch and the set reip and set kick branches, and it is purely local. While I'm touching JoinEvent, I'll correct the logger name in ReadPlayerLog to "Minecraft". That one does change which Logger instance is used, so log output probably now goes through the server's shared logger instead of a separately named one. In Options I'll rename PIPReR to recommendedIP in the field, in the config parse, and in getReIP.

I'm leaving other oddly cased names such as PlayerS, ReadPlayerLog and HsetPlayers for a separate pass to keep this one small. There is no new behaviour to test beyond compiling. A small check worth keeping is that isToBeWarned returns true only for an exact, case-matching name loaded at enable, and that getReIP still returns the parsed IP, or "NOReIP" when there is none.